In the drive document list, rows sometimes show an icon or file name that belongs to a different file. This happens when an item has no path or no name and its row is reused from another item. Rows for such items should show no icon and no name rather than leftover data.

In the bind code of DriveDocumentAdapter, the icon is set only when the path check passes. In that case the last segment after "/" goes to ProjectUtils.showDocIcon. The file name is set only when ProjectUtils.getCorrectedString(list.imageName) is not empty, ignoring case. When either condition fails, the code leaves the view alone. RecyclerView reuses view holders, so imgFile and tvFileName keep whatever the previous item bound. That is how the wrong file's icon or name shows up.

The fix is to add an else branch to each check. The icon branch calls setImageDrawable(null), and the name branch sets the text to "". I prefer this over resetting both views at the top of the bind because it keeps each view's state next to the condition that decides it, and it touches nothing else. A test should bind an item that has a path and a name, then rebind the same holder with an item lacking both, and check that the image and text are cleared.